SessionHolder reaches into the App's search repository to push and observe a loosely typed "token". Callers that only need search history can't depend on it through any common abstraction, and the user flow is untyped. SessionHolder should act as a search history store: it should let callers record a search and observe the list of visited public IDs.

Right now SessionHolder exposes updateToken, which casts value to App and calls searchRepositoryHolder.search().update(newToken). Both branches of the when on kind do the same thing. It also exposes userFlow(), which returns an untyped Flow<*> from the same repository. Nothing ties these to the search history contract in app.search4, so consumers can't treat SessionHolder as a SearchHistoryStore. They also get a star-projected flow instead of a list of IDs.

I'll make SessionHolder implement SearchHistoryStore. addSearch and visitedPublicIds will delegate to the store obtained from ChatComponents.factory.get(), cast to SearchComponent and calling getSearchHistoryStore(). I'm using that store rather than the App's searchRepositoryHolder, because the component is the source the interface belongs to. Keeping the when on kind preserves the existing shape, even though both arms are still identical. getUserToken and getUserId stay as they are. Any callers of updateToken or userFlow probably need to move to addSearch and visitedPublicIds. The cast to SearchComponent will throw if the factory returns something else, so a test should check that addSearch forwards the value and that visitedPublicIds emits what the component's store emits.